In the data bank web screen, a link in a page that leads to a different site currently opens inside the app's WebView. There it still reaches the page's JavaScript interface. Such links should open in the system browser instead. Links within the same site, and the WeChat pay page, should keep opening in-app.

Today MyWebViewClient.shouldOverrideUrlLoading in DataBankWebViewActivity hands only "weixin://" URLs to an ACTION_VIEW intent. Every other URL stays in our WebView, including pages on unrelated hosts, and those pages can reach the bridge we expose. The same pattern appears in WebViewActivity, PopWebView, IndexBookingFragment and FoundWebViewClient, so all of them need the same rule. That is why I'm putting the decision in one shared helper in StringUtils rather than repeating host checks in each client. isOtherSite compares the host of view.getUrl() with the host of the target. It only counts http(s) links, and it exempts the tenpay pay page so WeChat payment still completes in-app. Here I only widen the existing weixin condition, so the intent-launch branch is reused unchanged.

A test should pin down three things. A foreign-host link produces a view intent carrying that URL, and the WebView's last loaded URL stays the same. A same-host path loads inside the WebView. Pressing back afterwards returns to the first page without finishing the screen.